The screenshot launcher in the test sources is wordier than it needs to be. It builds a bitmap by hand from the decor view's width and height, draws the view onto a Canvas, and carries a multi-line doc comment. It should still open MainActivity, let it settle, and write target/screen.png, but in less code and with a one-line comment, so it is easier to read next to the real tests.

Today Launch.launch() builds MainActivity through Robolectric and idles the main looper for one second. It then takes window.decorView, creates an ARGB_8888 Bitmap from the view's width and height, draws the view into a Canvas backed by that bitmap, and writes it as a PNG at quality 100 to target/screen.png. AndroidX core's View.drawToBitmap() does that create-and-draw step in one call and defaults to ARGB_8888. So I can drop the Canvas import and the two locals, and compress the result of drawToBitmap() directly inside the file's use block.

One difference matters. drawToBitmap throws if the view is not laid out, while the manual version would instead fail at Bitmap.createBitmap on a zero size. After setup() and the one-second idle the decor view should be laid out, and a loud failure there suits this helper anyway. The androidx.core dependency must be on the test classpath; the new MainActivityTest already imports androidx.core.view.children, so it probably is. I'm also trimming the KDoc to one line that keeps the target/screen.png note. Launch is not a real test, so the check is to run it and confirm the PNG still appears.